The XML parsers open their feed files from external storage on every parse and never close the stream. This holds whether parsing succeeds or throws. Repeated refreshes leak file handles. The file should always be released once the parse finishes, even on error. The parser's results and its error handling should stay the same.

Right now CalendarParser's parse method declares a local FileInputStream inside the try block, wraps it in an InputStreamReader and BufferedReader, and hands the reader to the XmlPullParser. Nothing ever closes it. The single catch(Exception) only prints the stack trace, and then the method returns items. So every call leaves an open descriptor on calendar.xml until garbage collection gets to it. VideoParser, NewsParser and FixturesParser follow the same pattern and need the same fix.

I'll hoist fIn above the try, initialised to null, and close it in a finally block. Closing the outermost reader would also work, but the stream is the one handle I can hold before any wrapping. It also covers a failure partway through setup. If the file can't be opened, fIn stays null, so a null check is needed. close() throws IOException, so it gets its own small catch that also just prints the stack trace, matching the existing style. Try-with-resources would be tidier, but it probably depends on the project's Android API level, which I'd still need to check. A test should confirm that items are returned as before on a good file, and that a missing file still returns without an exception.